Logging is split across several classes. Most files log through com.dz.foundation.base.utils.LogUtil, one uses a util.LogUtil, and call styles differ between Kotlin and Java. The goal is one logging entry point for the whole codebase, so tags, levels and output behave the same everywhere. That includes the store channel fragment's scroll and back-to-top logging, which should keep its current messages.

StoreChannelFragment imports com.dz.foundation.base.utils.LogUtil and calls LogUtil.logger(tag, msg) twice with the tag "rv滚动偏移". One call is in the RecyclerView's onScrolled, after it adds dy to mViewModel.pageIndex. The other is in the llBackTop click handler, before stopScroll. The underlying issue is not in this file. Callers across modules use two different LogUtil classes and a mix of d, i, log, debug, logger and logger.log. The shared logger is app.util.Logger2, and other files are moving to it in the same sweep, with the same method names and arguments kept. So the least risky edit here is to swap the import and the receiver and leave the method name and arguments alone. Renaming methods or adding a wrapper would go beyond this sweep.

Scroll logic, pageIndex accounting and back-to-top visibility stay exactly as they are. Logger2 has to expose a logger(String, String) usable from Kotlin, which still needs checking. Java callers such as EvroLixModule call Logger2.log directly, so those entry points should probably be static. I also have to look at files not listed here for any remaining LogUtil imports. A compile of every module is the main check. A light test could confirm that Logger2.logger accepts the same tag and message pair.